The settings screen shows only half of the cache size: 10 MB of cached files appears as 5.0MB. Users deciding whether to clear the cache need the true figure, in megabytes rounded up to two decimals, so 10 MB shows 10.0MB.

The cache-size thread sums the cache, divides by 1024 twice and then by 2, and rounds up to two decimals with RoundingMode.UP. Its own comment documents that 1,000,000 bytes shows 0.48. Nothing about the folder size calls for the extra halving, so I drop the division by 2 and keep the BigDecimal rounding as it is. Then 1,000,000 bytes gives 0.9536… and shows 0.96. I also fix the comment so it does not keep describing the old figure. Rounding up still matters at the low end: one byte should show 0.01MB, and only an empty cache shows 0.0MB.

Separately, the image cache directory should point at "volley" instead of "image". That is probably where the network layer actually writes its cache, so that size belongs in the total. The tests should pin down exact strings: 0.0MB for 0 bytes, 0.01MB for 1 byte, 0.96MB for 999,999 bytes, and 10.0MB for 10 << 20 bytes. They should also check that a real request's cached files plus a web file totalling 3 MB show 3.0MB, and that clearing the cache brings it back to 0.0MB.